The nutrition add screen and the calorie settings text still call Kotlin's deprecated `toLowerCase()`, and the add-food view model sets the food item's selection flag under an old property name. The code should build cleanly on the current toolchain so the new app-level tests can run against it. Food search and multi-select must behave exactly as before.

`searchLocal` keeps the history foods whose name contains the query, ignoring case, by lowercasing both sides with `toLowerCase()`. An empty query keeps the whole history. The weekly-goal text in the calorie settings binding is lowercased the same way. `toLowerCase()` is deprecated in current Kotlin, so I'm moving both places to `lowercase()`. One small difference: `lowercase()` always uses invariant rules, while the old no-argument call used the device locale. For a substring match that is probably the better choice, since query and name are now folded the same way on every device. The empty-query case and the match semantics stay as they are.

The selection flag on the food display item is now exposed as `isSelected`, so the multi-select branch has to assign that name. Selection is still matched by `id`. Other places that read or write the old name probably need the same update, which I still need to check. A test should cover three things: a mixed-case query still finds history foods, an empty query returns everything, and in `MODE_MULTIPLE_SELECT` a food stays ticked after the list is rebuilt with new instances.